In MapFragment, the `java.math.RoundingMode` and `java.text.DecimalFormat` imports sit in the middle of the `com.mapbox.maps` imports. That breaks the alphabetical import ordering the rest of the header follows and may trip lint or formatter checks. The wanted outcome is a correctly ordered import block.

Right now MapFragment imports `java.math.RoundingMode` and `java.text.DecimalFormat` between `com.mapbox.maps.MapboxMap` and `com.mapbox.maps.extension.style.layers.properties.generated.IconAnchor`. The imports around them are sorted lexically, so these two `java.*` entries break the sequence. They were probably added by hand when number formatting was introduced. An import-order rule in ktlint, or an IDE "optimize imports" pass, would flag or rewrite this spot.

The fix is to move both lines, unchanged, to the end of the block after `com.mapbox.maps.plugin.gestures.GesturesPlugin`. There `java` sorts after `com` and the list reads straight through. I could instead delete and re-add them somewhere else in the file, but moving them keeps the change purely cosmetic: no symbol is added or removed, and `DecimalFormat` and `RoundingMode` stay in use where they are now. There is no behavior to test. A lint or formatting check passing on this file is the meaningful confirmation, and other files in this change may need the same check.